The JSON adapter for CommissionOpenArtist calls its reader, writer and the Util helper through short names whose meaning is unclear, such as reader.v(), reader.h0(...), writer.L(...) and Util.c. Nobody can tell from those names what the parsing and writing code does, and it probably does not build against the standard Moshi JsonReader/JsonWriter API. I want the adapter to use Moshi's own named API, in line with the other adapters being cleaned up, so it is readable and builds. Parsing and serialization must behave exactly as they do now.

Right now fromJson opens the object with reader.v(), loops while reader.n() is true, and dispatches on reader.h0(this.options). The -1 branch calls reader.k0() then reader.F(), and the loop ends with reader.x(). toJson brackets its output with writer.l() and writer.y() and writes every key with writer.L(...). The reflective constructor lookup passes Util.c as its last parameter type. From where each call sits, the meaning is clear: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The constructor marker is the synthetic default-constructor marker. So I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I want a pure rename with no restructuring. The control flow stays as it is: the mask arithmetic that compares against -1017 to choose the plain constructor, the cached constructor lookup, and the order in which missing uid, then name, then avatar are reported. The odd adapter sharing also stays. uidAdapter serializes name and avatar, and avatarFrameAdapter serves name_color and name_color_dark. Changing any of that would go beyond what is asked. Replacing the hand-written adapter with codegen or reflection would also change error ordering and default handling, and that is riskier than renaming.

One edge case needs care. The unknown-key branch must keep calling skipName before skipValue, because skipping the value alone would leave the name unconsumed. The key strings in toJson and their order must stay identical, so the serialized output does not change. The marker type in the parameter list has to be the same class Moshi's default-constructor path expects, or getDeclaredConstructor will fail at runtime even though the code compiles.

Sibling adapters need the same treatment, as in UserWithNimAccountId, where calls like Util.w become Util.unexpectedNull and moshi.f becomes moshi.adapter, while PostUser and CommissionDemander already use the named API. Other places in this file may still use short names, such as the error helpers for missing required fields, and those still need a look. A test should round-trip a fully populated object and check the JSON keys. It should also check that unknown keys are skipped, that missing optional keys fall back to constructor defaults through the marker constructor, and that a payload lacking uid and name fails with the uid error first.